The view-creation setup calls the image-loading and fragment-transaction libraries through unclear short method names. Nobody can tell what those calls do, and they probably don't resolve against the libraries' public APIs. The logo preload and map fragment placement should use the readable library calls, with the same behaviour.

Right now, when a context exists, OnViewCreatedPost starts a Glide request for fragment.obLogoUrl and ends it with `.Q0()`. It also places the map fragment with `childFragmentManager.r().o(R.id.mapFragmentHolder, mapFragment).g()`. These names say nothing. The plan is to write them as the public Glide and FragmentManager calls that carry the same intent: `preload()` warms the cache for the logo without a target view, and `beginTransaction().replace(...).commit()` puts the map fragment into mapFragmentHolder. The exit path in UpdateWidgetUiWithNewState gets the same cleanup, becoming `beginTransaction().remove(fragment).commitAllowingStateLoss()`.

Behaviour has to stay as it is. The map goes through a plain `commit()`, not a state-loss-tolerant commit, because the two short names map to different methods and I keep each one distinct. The null guards stay as they are: with no mapFragment the holder stays empty, and with no context no logo load starts. Other files with the same short-name pattern still need a look. A test should check that the map fragment ends up in mapFragmentHolder when it exists and that the logo preload runs only when a context is available.